The backup setup dialog listener closes its dialog through an unclearly named call with two bare boolean arguments, so nobody reading it can tell what it does. Both button handlers should close the dialog in a readable, self-explanatory way, with no change in what the user sees.

Today, `onPositiveClick` and `onNegativeClick` each call `this.dialog.t0(false, false)` before doing their real work. On the positive path that work is resetting the backup config state to `BACKUP_NOT_CONFIGURED` and recording the trigger source ahead of PermissionActivity. On the negative path it is unchecking `autoBackupSwitch`. The name `t0` and the two false flags say nothing. From context it is probably the fragment-dialog dismissal that is neither state-loss tolerant nor from onDismiss, which is what a plain `dismiss()` does. So I am switching both handlers to `this.dialog.dismiss()`, which keeps the behaviour and states the intent.

The order stays as it is. The dialog closes first, and the settings write and the switch reset still run afterwards. I still need to check that MessageDialog exposes `dismiss()` and that nothing else depends on `t0`. The other call sites of `t0` are probably worth converting as well. A test should confirm that the dialog is dismissed on both clicks, that the negative click leaves the switch unchecked, and that the positive click leaves the state at `BACKUP_NOT_CONFIGURED`.